The XML-loading code in InvDmi casts its DOMParser to org.apache.xerces.framework.XMLParser before calling setErrorHandler and parse. That ties the code to an old internal Xerces class and needs an extra import. The loader should build against the plain DOMParser with no such coupling, and loading and error collection should keep working as before.

Right now InvDmi creates parser_ as a DOMParser, wraps it in an ErrorStorer, and then calls setErrorHandler and parse through a cast to XMLParser from the org.apache.xerces.framework package. Other calls on the same object, such as setFeature and getDocument, already go straight through parser_. The cast is probably redundant, because DOMParser likely exposes setErrorHandler and parse itself. It also makes this code depend on a framework class that newer Xerces lines may not provide. I'll drop the casts, call both methods on parser_ directly, and remove the import. I'm not adding a different cast or an adapter, since the direct calls give the same behaviour in the plainest form.

The other InvDmi source has the same pattern, so it gets the same edit, and a redundant (Node) cast in InvDmiExploreGUI can go too. I still need to check that parse(String) on DOMParser resolves to the same overload and throws exceptions the existing catch (Exception e) handles. A test should load a malformed XML file. It should confirm that ErrorStorer still records the errors and that a well-formed file still returns its document element.